The scratch-card overlay view refers to several types and calls through short, unclear names: a disposable type, a scheduler holder, a subject factory and a colour helper, each used as a field or method such as `c`, `e(...)` or `a(...)`. They are not the RxJava and AndroidX APIs the module depends on, so the view is hard to read and probably does not build against the real libraries. The view should use the actual library types and methods directly and keep its current behaviour: overlay and text colours, reveal tracking and disposal.

Today the view stores its tracking subscription as `Xc.b_2` and seeds `revealedPercentSubject` with `ud.d_2.e(0.0F)`. The 100 ms `p_2.interval` poll runs through `subscribeOn(td.e_2.c)`, and both paints get their colours from `I.b_2.a(context, ...)`. `p_2` is already an alias for `io.reactivex.Observable`. From how they are used, the others are probably Disposable, BehaviorSubject, Schedulers and ContextCompat. But their names and member names match no public API, so nothing links them to the real libraries.

I want the body to change as little as possible. So I keep the local names `b_2`, `e_2` and `d_2` as import aliases for `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.BehaviorSubject`, as `p_2` already is. Then only the member calls change: `createDefault`, `io()`. Renaming every use to the full type name would be tidier, but it is more churn and would differ from the other classes moving the same way, such as PageNavigator and MyRewardsViewModel. The colour calls use `I.b_2` fully qualified, not through an import, so I write `androidx.core.content.ContextCompat.getColor` inline rather than adding an alias.

Behaviour must not change. The subject still starts at 0.0F, so a subscriber reads zero before any scratch. The bitmap sampling stays off the main thread on the computation scheduler that `interval` uses by default, and the gesture and reveal paths still dispose the subscription. CampaignActivity still declares its disposable as `Xc.b_2`, so it needs a look too. A test should pin the initial 0.0F emission, confirm that polling stops after dispose, and check that both paints resolve the same colour resources.